The reset-background handler passes the raw integer -1 as a color for the background text's background, text color and tag. Readers cannot tell that -1 means white. The reset should behave exactly as it does now, but the code should say plainly which color it restores.

When the reset button is clicked, ResetBackgroundClickListener sets MainActivity.backgroundText's background color, text color and tag to -1, then clears owner.backgroundImageView through setImageURI(null), setImageResource(0) and setImageDrawable(null). In Android's ARGB int format, -1 is 0xFFFFFFFF, which is opaque white, so the behavior is right but the literal hides what it means. Android already has Color.WHITE for that value. Using it with an import of android.graphics.Color makes the intent readable and needs no constant of my own. It also keeps the stored tag the same int, so any code that reads the tag back as a color probably still sees the same value, though that is worth a quick look.

This belongs to a wider cleanup. Several click listeners keep a local MainActivity alias that adds nothing, and I am dropping those too. Nothing about the behavior changes. A test should check that after a reset the background color, text color and tag all equal 0xFFFFFFFF and the image view has no drawable.